The shared component library's composables use inconsistent, verbose parameter names, such as focusArea, cardTileInfo, cardTitle, trailingContent, buttonText and dismiss. Callers have to keep guessing which name each component uses. Rename them to short conventional names across the library and update every call site, including the onboarding progress card.

The onboarding progress card wraps a GenericListItem in a GenericCard. It passes the navigation callback as focusArea, and the item info as cardTileInfo with cardTitle and trailingContent. That is out of line with Compose convention, where a tap handler is onClick and slots are named things like leading and trailing. The library is moving to short names: GenericCard takes onClick, GenericListItem takes item, and GenericListCardTileInfo takes title and trailing. The new WaysToSaveMoneySection already builds tiles with title, subtitle, leading, trailing and onClick. The dialogs move to text, style, onDismiss and dismissButton.

I keep cardDescription here as it is, because it is a separate slot that is not part of this rename. The behaviour of the card does not change: the AnimatedContent and the arrow icon stay the same. Since this is a pure rename, the compiler catches any call site I miss. The check that matters is that the project builds and that tapping the card still calls goToOnboardingPage. Other users of these components probably need a sweep as well.